The label-editing screen no longer builds. The adapter behind its four label lists now exposes its click-listener field under a different name, and its view-holder creation method now has the parameters in the standard RecyclerView order. The callback that fills the "is", "use", "love" and "refuse" lists still assigns the old field name. It needs to be brought in line so that each list keeps its own click handler and tapping a label still updates the selection.

MyLabelListCallback sets up four LabelAdapter instances once the label list arrives. For each one it copies tag labels from activity.dynamicBean into selectedLabels when getTag_label() is not null, though the use adapter gets getLove() and the love adapter gets getUse(). It then calls setLabels, assigns a dedicated click handler, and attaches the adapter to its RecyclerView. The handlers are LabelSelectListener, UseLabelClickListener, LoveLabelClickListener and RefuseLabelClickListener. The assignment targets a field called onLabelClickListener. LabelAdapter is being reworked: onCreateViewHolder now takes (ViewGroup parent, int i) so it really overrides the RecyclerView method, and the listener field is probably renamed to listener as part of that work. With the rename, these four assignments stop compiling.

The least disruptive fix is to point each assignment at the new field name. Each adapter keeps the handler class and label list it had before, and the selectedLabels and setLabels calls stay as they are. I could add a setter on the adapter, or keep the old field as an alias, but that would leave two ways to set the same thing. A plain rename at the call sites matches how the callback already writes to the adapter's public fields. Any other place that sets or reads onLabelClickListener still needs a look, since it will break the same way.

A test, or a manual check on device, should confirm that all four lists show their labels. It should also confirm that a tap on an item in each list reaches that list's own handler, and that items already in the bean's tag labels appear selected when the screen opens.